On the all-posts screen, returning from the filter screen with RESULT_OK updates the category and city labels, but the post list stays the same, so it no longer matches the chosen filters. Pull-to-refresh also fails to restart the list. Both should reload the posts from the first page.

In AllPostCallbacks, the result callback `b` checks for `Activity.RESULT_OK`. When it sees it, it copies `AppConfig.categoryName` and `AppConfig.cityName` into the two filter labels and calls `activity.updateFilterUi()`, and that is all. Nothing asks for new data, so the labels say one thing and the list shows another. The class also gives no refresh hook, so a pull gesture has nothing to call. I want one activity method, `reloadPosts`, that clears the list and loads again from page 1. Both the RESULT_OK branch and a new `onRefresh` override will call it, so the reload logic stays in one place. Any result other than RESULT_OK still leaves the labels and the list alone.

Several fields on the activity are being renamed, including the filter text views (now `tvCategoryFilter` and `tvCityFilter`). The references here change to match. ServerTask now checks `isRefreshing` to decide whether to attach a new adapter. I still need to confirm that `reloadPosts` sets that flag the way ServerTask expects, and that the activity registers this class as its refresh listener. A test should check three things. RESULT_OK triggers exactly one reload, starting from page 1. A cancelled result triggers none. A pull-to-refresh resets the list to page 1.